The temperature adapters use misleading names. The radar adapter's Fahrenheit locals have an unclear abbreviation. In the day and hour adapters, a flag called `celsius` is actually true when values are shown in Fahrenheit. Renaming these should make the display logic read correctly without changing behaviour.

In the radar temperature adapter's non-Celsius branch, the min and max are converted with WeatherUtils.celsiusToFahrenheit, rounded, and held in `minFrar` and `maxFrar` before formatting. The abbreviation is unclear, so I'm spelling them out as `minFahrenheit` and `maxFahrenheit`. The same cleanup applies in DayForecastAdapter and HourForecastAdapter. There, `celsius` being true means the stored values are shown as they are, and otherwise they pass through fahrenheitToCelsius, so the flag really means Fahrenheit. I'll name it `useFahrenheit` rather than flip its meaning, since flipping would force every caller to invert its argument. The day adapter's `timePattern` actually carries a time zone id into formatDayLabel, so it becomes `timeZoneId`.

These are pure renames. Constructor parameter order is unchanged, but callers should still get a look to confirm they pass the right value. Behaviour should stay identical, including zero-padding in the day rows. An existing display test, if any, should still pass unchanged.